The wallet screen does not yet make clear what each figure and control means. Beside the coin and bei amounts, and on the wait, use, withdraw and exchange controls, a user should find the matching words from the app's strings, so the screen reads correctly in every language we ship. The screen now holds more content, which probably means it has to scroll on smaller displays. The question mark and the exchange button can then sit below the visible area, but they must still be reachable and work as before.

Today the wallet test waits for the coin amount in money_bi to start with "100" and checks that money_use starts with "50". It then taps midDesc and expects the bill screen to open. Nothing checks the bei amount, and nothing checks that any amount or button carries its label. The question-mark test and the exchange helper tap walletQuestion and money_change directly, and that only works while those views are already on screen.

Once the layout gains name labels next to the amounts and the screen probably becomes scrollable, a direct tap on a view far down may no longer reach it the way a user would. So before tapping walletQuestion and money_change, I scroll to them with the shared scrolledTo helper from the ui package. The dialog test taps money_change the same way in two places, and I change those too. I prefer one shared helper over giving each test fixed scroll offsets, because offsets would break whenever the layout shifts.

For the labels, I also check that money_bei starts with "50". Then I loop over pairs of view and string: money_bei_name with utopia_bei, money_bi_name with utopia_bi, and wait, use, money_out and money_change with their money_ strings. Each pair goes through MeScreens.reads, compared against wallet.getString, so the check follows the current locale and not hard-coded text. I still need to look at how reads decides that a view "reads" a word. It might match the text, or the content description for views that are images, and it should handle both kinds of view, since some of these IDs may not be TextViews.

The test should pin down four things. The bei amount appears. Every amount and button shows its localized word. The help page still opens through the question mark. The exchange dialog still opens and applies an item after scrolling. Tapping the midDesc line still opens MyBillActivity, and the test keeps checking that.